The terms-of-service update check no longer compiles. The download-listener interface it implements now names its callbacks differently, so the anonymous listener's overrides match nothing. The check should build again and go on handling a fetched terms document and a failed download as it does today.

TermsOfServiceUpdateCheck builds a URLDownloaderTask and passes an anonymous URLDownloaderTask$OnDownloadCompleteListener. That listener overrides onSuccess(String content) and onFailure(String url, Exception exception). The interface's callbacks are probably now onDownloadComplete and onDownloadFailed, which I still need to confirm in its declaration. Once they are, the @Override annotations fail and the class does not compile. I only rename the two methods and keep their signatures and bodies. The success path still handles content, including null. The failure path still calls dismissSplashDialog and logs the url and exception message.

I could add adapter methods to the interface instead, but a plain rename keeps one naming scheme across callers. The verbose log string still says "URLDownloaderTask.onFailure"; I leave that text alone for now. Other implementers of the listener probably need the same rename, so I should search for them. A test should drive the task through both callbacks and check that the splash dialog is dismissed when the download fails.